The shared item-listener, refresh-view and refresh-presenter APIs now use different method names, but the list refresh row still calls the old ones, so it no longer builds. The row should work as before on the current API: a "loading" item shows the loading state, anything else releases it, full-height rows stay dark, and clicks still report event 50.

Right now `bindData` calls `refreshPresenter.startLoading()` when the item data is exactly "loading" and `releaseView()` otherwise, null included. The `RefreshPresenter` constructor calls `refreshView.setDarkStyle()` when `fullHeight` is set. The retry handler hides the text and reports code 50 through `itemEventListener.onItemEvent` with the layout position, -1 and null. The listener and the view now expose `onItemAction` and `applyDarkTheme` in place of those calls. I switch to them and pass the same arguments. The comment-row and reply-row holders make the same listener move with their own codes, which keeps the event codes consistent across rows.

The loading entry point is the one that is not a plain rename. I replace `startLoading()` with `show2()` followed by `setShowLoading(true)`. `show2` is an unclear name. I still need to check that the pair makes the view visible and enters the loading state the way the single call did, and that the order matters. `releaseView` stays as it is. I also update the `createProtocol` comment so it names the calls that drive the presenter.

A test should check three things. Binding "loading" shows the spinner, while null or any other string releases the view. A retry reports 50 at the current position. A full-height holder gets the dark theme.